The image pager adapter hands the RequestManager from Glide.with(context) straight into a long call chain in both of its bind paths. It should null-check that manager explicitly in each path, so a missing manager fails at one clear point. Image loading should otherwise stay exactly as it is.

Today each bind path first checks `context`, calling `Checks.throwUninitializedPropertyAccess` and throwing if it is unset. It then gets a `RequestManager` from `Glide.with` and chains `asBitmap().load(fileItem.path).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).fitCenter().into(holder.photoView)`. The first path also attaches a `ShortcutClickListener(3, this)` to the photo view. Nothing checks the manager before the chain, so a null manager would only fail somewhere inside the chain.

I am adding a bare `getClass()` call on `manager` and on `manager2` right after each is obtained. That is a cheap null check that throws at that exact line. I prefer it to `Objects.requireNonNull` because the same `getClass()` form probably appears elsewhere in the project, so the code reads alike. The call chain and click listener stay as they are. A test should confirm that binding with a valid context still loads `fileItem.path` into `photoView` with AUTOMATIC and fitCenter in both paths, and that the first path still attaches its click listener.